Callers that need the Sparkle key for signing update archives and appcasts have no way to get it without building the full set of Mac keys. That set also loads code signing keys and certificates. The Sparkle key should be obtainable directly from the app config's root key.

Right now MacKeys holds sparkleSigningKey, and the public half is Base64-encoded from the raw Ed25519 point via CurvePoints.encodeRaw for the appcast. Getting at that key means constructing MacKeys. That class probably also resolves the Apple code signing key and its certificate, which can mean opening key stores or asking for certificate files. A step that only signs Sparkle archives shouldn't pay for that or fail on it. Code signing keys now go through CodeSigningKey.loadFrom, which derives the derived ones with a purpose. The Sparkle key can be derived the same way, from appConfig.signingKey.deriveKeyPair with RootEntropy.Purpose.SPARKLE, and wrapped in EdDSASigningKey.

I'll make this a top-level function next to MacKeys rather than a companion or extension. It depends only on AppConfig and needs no MacKeys instance. MacKeys' own sparkleSigningKey should probably delegate to it so the two can't diverge, and I'll check callers that currently build MacKeys just for Sparkle. A test should pin down that the function returns the same public key as root.deriveKeyPair(SPARKLE), and that the result is stable across config loads so published appcast keys don't change.